In the cancelled-orders list, the item-click handler's parameters are named arg0, arg1 and arg3. That hides which argument is the clicked row and makes the tag lookup harder to follow. The names should say what each argument is, and behavior should stay exactly the same.

The click listener on lst_orders gets its order from the clicked row's tag rather than by indexing arylst_item with position. The comment explains why: after filtering, position refers to the filtered list. That lookup is the part that matters most here, yet it reads as arg1.getTag(), so a reader has to remember that the second argument of onItemClick is the row view. I'm renaming the parameters to the conventional parent, view, position and id so that the call reads view.getTag() and the intent is obvious.

I'm only renaming. I'm not switching to parent.getItemAtPosition or reworking the adapter, because the tag approach is deliberate and already documented. Position and id stay unused, as before. Nothing outside this method refers to these local parameter names, so no other code needs changing. A test would pin down that clicking a row in a filtered list still opens OwnerOrderDetails with that row's ClsItemOrder.